Room seat-control actions (locking or unlocking a seat, muting or unmuting a user's mic, forbidding a user's mic, starting a fan call, removing a user's seat animation) have no shared way to build their request parameters for a given room type. Each one needs its method name and fields assembled consistently so these actions can be sent reliably.

ParamsBuilder already builds parameter maps for room calls through its private room helper. buildParams gives "room.getDynamicKey" and buildStopParams gives "room.stopTimingPkGroup", each wrapped in a mutable HashMap. The new seat-control classes (lock mic, mute, disable mic, call fans, delete animation) each need a map keyed by method name, all but call fans plus a few fields, and they take the room type from RoomClient.roomType. If each class assembled its own map, the method strings and field keys ("uid", "index", "lock", "micType", "mute", "disable") would spread across many files.

I'm adding one builder per action that passes through room with key-value pairs and returns HashMap<String, Any>. That matches what the callers hand to the dispatchers, so there's no need to copy into a nullable-valued map the way the two older builders do. Tests should pin down, for each builder, the method name, the room type, and the exact field keys and values.